The trip search tab lets users pick only a search time (now, departure or arrival). They cannot adjust the other trip filters: walking to nearby stops, transfer time, walking-only trips, or bike trips with range and speed. We want a filters screen reachable from the search tab where these can be edited together. Changes should apply to the search only when confirmed, cancel should leave the search untouched, and reset should restore the defaults.

The hand-written component already wires the select-time screen. Its view-model factory switches on the requested class and builds SelectTimeViewModel from searchTripFlow, navigator, resources, analytics and serverTime. An inject overload passes ticketsRepository and the view-model factory to SelectTimeFragment's members injector. A new filters fragment and its view model will be unreachable until the component knows how to build and inject them.

I want to follow the existing pattern rather than introduce a separate factory. I'll add a branch for SearchTripFiltersViewModel that calls its generated factory method. Besides what the time screen already takes, it needs userRepository and firebaseUtil. I'll also add an inject(SearchTripFiltersFragment) overload. That fragment's members injector probably takes only the view-model factory, since it doesn't use tickets. The argument order must match the view model's constructor exactly: searchTripFlow, userRepository, navigator, resources, analytics, firebaseUtil, serverTime. Getting it wrong could fail to compile, or silently swap parameters of the same type. I'll also add the imports for the fragment, injector, view model and factory.

Elsewhere, the Navigator needs action ids for the filters screen and its help screen. The fragment probably calls component.inject on attach. Tests should pin the end-to-end behaviour. Changing the walking-trips switch and the transfer time, then confirming, should reach searchTripFlow. Reset should be disabled at the defaults and clear the bike group. Cancel should leave bikeTrips false. The help button should open the help screen.